The splash screen changes view visibility by passing views into standalone helper calls, such as hiding the guide pager or showing the ad container. The rest of the project is moving to a receiver-style way of doing this. The splash screen should follow that style so it stays consistent and keeps building as the old helpers are phased out. Nothing the user sees should change.

Today SplashActivity changes visibility in four places. It hides the guide pager when PK_PRIVACY_AGREED is already stored. It hides the pager again inside the postDelayed callback that runs 200 ms after the fade-out begins. It shows adContainer once the ad view is attached to adView. It makes adContainer invisible when consent is missing. Each of these passes a view into a top-level gone/visible/invisible function. The project is probably moving these helpers onto View as extensions, so call sites read dataBinding.pager.gone(). If so, the old call form would stop resolving, and every caller needs updating, not just this one. I'll convert these four calls to the receiver form rather than keep a local wrapper, because a wrapper would just keep the old style alive in one file.

Behaviour must stay exactly the same. I need to confirm the receiver versions set the same states as the old helpers: GONE for the pager, VISIBLE for adContainer, and INVISIBLE, not GONE, for the no-consent branch. That branch only hides the ad area and leaves the layout in place while the agreement dialog stays up. The pager's delayed hide still runs on the pager's own handler after 200 ms, which matches the fade duration, so the pager stops taking touches once it has faded out. The remaining callers of the old helpers in other files still need a look. A test should check that a consented start leaves the pager GONE, that a loaded ad makes adContainer VISIBLE, and that closing the ad without consent leaves adContainer INVISIBLE.